The test helpers have several small wrappers that only delegate to the shared test host. J.level() and E.level() both just return the host's level. E.spawn and RegisterTest.spawn each copy the same create, position and add-to-level logic for entities. These duplicates make it unclear which helper is the real one, and the copies can drift apart. Every test that needs a fresh level or a spawned entity should go to the shared host directly, so there is one place to change when that setup changes.

In this furniture test, each chair and chopped-log iteration and the candle-stump test get their level from J.level(). That method does nothing but return net.mcreator.redev.Host.level(). The test already calls Host.player for the player, so it uses two routes to the same host. The block tests in the pumpkin, lantern, totem, pumice, anvil, cookie, ground-cover and magnet files follow the same pattern. I want to drop J.level() entirely and have each caller use net.mcreator.redev.Host.level() directly. Keeping the wrapper would leave a second name for one thing, and nothing in J adds behaviour to it.

I'm writing the fully qualified name at each call site instead of relying on the short Host name. Host is already imported here for Host.player, but I'm not sure every test file that currently calls J.level() imports it, and the TotemTest helper already spells out net.mcreator.redev.Host.player. Fully qualifying keeps the edit mechanical and avoids import churn. J.P and J.useItemOn stay as they are, since they still carry real shared state or logic. Only the level accessor goes from J. The entity side gets the same cleanup. E.level() and the two copies of spawn, in E and in RegisterTest, are removed. RegisterTest switches to a static import of Host.spawn. E.mob casts the spawned zombie to LivingEntity, because the removed E.spawn used an unchecked generic return that supplied that type for free. Before removing them, I still need to check that Host actually offers a spawn with the same (level, type, x, y, z) arguments and the same create, position and add behaviour.

No behaviour should change, so no new tests are needed. The existing suites are the check: once J.level() is gone, every remaining caller has to compile against Host.level(), and the tests should pass unchanged. That shows each one still gets a fresh level from the same source.